In the speech panel, once the playback speed is set to 1.5×, the rate label ("X 1.5") may be cut off at the panel's right edge. The full rate should always be visible inside the panel. That way users can read the speed they picked, and a regression would be caught.

The speech test opens the speed menu, taps the 1.5 option and checks only that the text of `tv_speech_speed` reads "X 1.5". It never checks that the view fits inside the speech panel. A label can have the right text and still run past the panel's right edge and be clipped. The test would pass all the same. The related tests for the main menu and the resource manager dialog are gaining "shows whole" checks of the same kind, so this panel should be held to the same standard.

I hold the speed view in a local first, so the text check and a bounds check use the same view. Then I assert that its `right` is at most `speech.contentView.width`. Comparing the view's right edge to the content view's width is simpler than measuring the text with its paint, as the other tests do. That only holds if the speed view's `right` is in the same coordinates as the content view. It probably is, but I still need to check its parent in the layout.